Once a HeartView has drawn a heart, every other HeartView keeps showing that same heart and border, even when it is set to different drawables. The heart and border images are cached statically and never reloaded. Each view should render its own configured heart and border resources.

Right now createColoredBitmap decodes heartBitmap and borderBitmap only when the static fields are null. The first instance to call it fills both fields from its own heartRes and borderRes. Because the fields are static, every later instance reuses those bitmaps whatever its resources are. So a view with custom drawables silently shows the default or whichever shapes loaded first. I still want to keep the static cache, since decoding on every call is wasteful and the shared Paint and Canvas already assume one shared set of bitmaps. So I'll record which resource IDs the cached bitmaps came from. Each bitmap is reloaded when it is null or its recorded ID differs from the current view's.

Heart and border are tracked separately, so changing only one reloads only that one. The record is updated right after each decode, keeping the ID and bitmap consistent. One edge case: views with different resources that draw in turn will decode again on each switch. That costs time but gives correct output. A test should draw two views with different heartRes and borderRes and check that each result comes from its own drawables. It should also check that drawing with unchanged resources does not decode again.